When a log holds sub-millisecond timestamps, the Time column shows the extra digits, but a text pattern such as %d{HH:mm:ss,SSS} writes only milliseconds, so saved text loses detail the GUI shows. Saved output should carry the same digits until "Reset displayed time resolution" is chosen, and the table and details should redraw at once after a reset.

ExtendedPatternLayout is meant to find the milliseconds in a %d date format and add the finer digits, but TIME_PATTERN, DIGITS_PATTERN, EXTENDED_DIGITS_PATTERN, PLACEHOLDER and DIGITS_PATTERN_WITH_PLACEHOLDER are all empty strings, so the rewriting it relies on has nothing real to match or insert. I will give them real values. TIME_PATTERN matches %d with optional format modifiers like %-20d and captures the text inside the braces. A bare %d without braces is not matched. DIGITS_PATTERN matches a run of S, with a lookbehind for uppercase letters so the S in ISO8601 and ABSOLUTE is left alone. The run becomes SSS followed by a quoted placeholder, which the date format keeps as literal text. Afterwards the placeholder can be swapped for the extra digits.

I am choosing a marker over appending digits after the formatted date, because the milliseconds can sit anywhere inside the format. For the marker I use \uFFFF, a Unicode noncharacter that no log text contains. Resetting the resolution also needs LogFrame.showTimeResolution, which repaints the table and calls DetailsPanel.renderEntry, and that method has to become package-visible. The test should pin down the extra digits in both the Time column and the %d{HH:mm:ss,SSS} output, and that both fall back to plain milliseconds after the reset.